The chess and checkers icon lookups in ChessPieceIcons return raw integer literals as drawable resource ids, for example 2131230926 for the red rook. These numbers are only valid for one particular build of the resource table. Any change to the drawables, or any rebuild that reorders them, can silently point a piece at the wrong image or at a missing resource. The same hard-coded ids also appear in several other places in the app. Piece icons should stay correct across resource changes, and a reader should be able to tell which image each piece uses.

Right now chessIconRes maps each FEN-style character to an Integer built from a literal resource id. Uppercase letters are the red set and lowercase letters are the blue set, and anything unrecognised falls through to null. checkerIconRes does the same for 'R', 'r', 'B' and 'b'. The literals have no link to the R class. The compiler cannot check them, and aapt can renumber drawables whenever one is added or removed. When that happens the piece grid shows the wrong sprite, or crashes when the resource lookup fails, and nothing flags it at build time.

The fix is to import su.garrotec.R and replace every literal with its named R.drawable constant. For chess that is ic_chess_red_rook through ic_chess_blue_pawn. For checkers it is ic_checkers_red_king, ic_checkers_red_piece, ic_checkers_blue_king and ic_checkers_blue_piece. I keep the Integer.valueOf wrapping and the nullable return type so callers see exactly the same contract, and the null default for empty cells stays as it is. I considered a lookup table or an enum, but a literal-to-constant swap leaves the switch structure and behaviour untouched and keeps the change easy to review. The important part is getting each mapping right. 'R' must stay red king and 'r' red piece in checkers, which differs from the chess convention where lowercase is blue.

The same numbers are scattered elsewhere, so those places change too. ChessFinishedContent uses the king ids. RingtonePlayer builds an android.resource URI from a raw id and should take R.raw.ringtone instead. ViewOnceMediaViewer uses the crack bitmap, ChatMediaSendEffectOverlay picks a sprite sheet, and RelayHandler sets the notification small icon. Each of these needs the R import, and each needs its literal matched to the right resource name.

A test should call chessIconRes for all twelve piece characters and check that each returns the expected R.drawable constant. It should also confirm that an empty or unknown character returns null. A matching test for checkerIconRes covers its four characters and the null default. Together these lock the colour and case mapping so a later swap is caught.